When an interstitial is slow to load, the wait's timeout and the late load result can both answer the showWhenReady callback, and the timeout's answer may arrive off the main thread. Callers should get exactly one answer, always on the main thread, so UI work in it is reliable.

InterstitialAdHolder takes a timeout, and showWhenReady hands its callback a boolean saying whether the ad was shown. The load's answer is probably posted to the main looper. The timeout seems to run on real time, outside that looper, and likely calls the callback straight from its own thread. There is probably no guard between the two paths. So a slow load can give two answers, and the timeout's answer lands on a background thread.

I plan to send the timeout's answer through the main looper as well. I will also let the first answer, from either path, claim the callback atomically, so a late load result is dropped. I am not changing how the timeout is measured, since callers depend on the wait ending on time. The test needs an ad entry for "zone-inter", with flags set so ads are allowed. It calls showWhenReady with a short timeout and sleeps past that timeout while the main looper stays paused. Then it idles the looper and checks that exactly one answer arrived, on the test's main thread.